The order payment presenter's balance, Alipay and WeChat pay methods take parameters (order_sn, user_id, type, password) that no longer match the contract, which now uses cid, uid, oid and payPwd. The presenter should line up with the contract so the payment flow compiles and passes the right values.

At present OrderPaymentPresenter's orderBalancePay takes order_sn, user_id, password and type. orderAliPay and orderWeChatPay take order_sn, user_id and type. Each one forwards its arguments unchanged to pModel. The contract's presenter-side declarations are moving to (cid, uid, oid, payPwd) for balance pay and (cid, uid, oid) for Alipay and WeChat. The presenter has to match those signatures exactly. Otherwise its @Override no longer lines up with the interface and the parameter meanings drift apart. The old "type" argument is gone, and cid takes the first position.

I am keeping the presenter as a thin pass-through and only renaming and reordering parameters so they flow straight into pModel in the contract's order. The model's orderBalancePay, orderAliPay and orderWeChatPay probably need the same signatures and request fields, so they still need a look, along with every call site in the activity. Because every argument is a String, a swapped order still compiles without error. A test should check that cid, uid, oid and payPwd reach the model in that exact order.